The quality-model implementation classes identify structural features and classifiers by bare integers. AttributeImpl uses 0 for weight and 1 for relation, in its notifications and in eGet, eSet, eUnset and eIsSet. The sibling classes, the factory and the switch do the same thing. This is fragile, because the numbers say nothing about which feature they mean. If the metamodel is reordered or extended, these literals silently drift out of sync with the package's feature IDs. I want every such reference to be tied to the package's declared feature and classifier IDs, so that the code reads clearly and stays correct as the model evolves.

In AttributeImpl, setWeight fires an ENotificationImpl with feature ID 0. getRelation's RESOLVE notification and setRelation's SET notification both use 1. The reflective switch blocks in eGet, eSet, eUnset and eIsSet all dispatch on case 0 and case 1. Nothing in these numbers ties them to the Attribute EClass. They only happen to line up with whatever order the package assigns to weight and relation today. Listeners that compare notification.getFeatureID against the package constant, and reflective access through EMF, both rely on the numbers matching. So a reorder in the metamodel would break them quietly instead of at compile time.

The obvious fix is to reference the constants the package interface is expected to declare, QualityModelPackage.ATTRIBUTE__WEIGHT and QualityModelPackage.ATTRIBUTE__RELATION. Those are compile-time int constants, so they remain legal case labels. One option would be to look up features at runtime through eClass().getEStructuralFeature or through the package literals. That would change the switch shape and add overhead for no gain. Plain constants keep the standard EMF-generated structure intact.

The same cleanup belongs everywhere the literals appear, not just here. QualityElementImpl's name feature should use QUALITY_ELEMENT__NAME. DesignFlawImpl's designflaw, impact, appliesTo and test should use DESIGN_FLAW__DESIGNFLAW, DESIGN_FLAW__IMPACT, DESIGN_FLAW__APPLIES_TO and DESIGN_FLAW__TEST. DesignFlaw extends QualityElementImpl and starts at 1, so those constants must account for the inherited name feature at 0. The factory's create switch and QualityModelSwitch's doSwitch should use the classifier constants QUALITY_MODEL, ATTRIBUTE, QUALITY_ELEMENT, SIMPLE_QUALITY_ELEMENT and DESIGN_FLAW. The factory's registry lookup should use QualityModelPackage.eNS_URI rather than a hardcoded namespace string.

I still need to check that QualityModelPackage declares each of these constants, and that their values equal the literals being replaced. If any value differs, behaviour changes rather than just readability. For Attribute that means weight must be 0 and relation must be 1. A test should pin down the following:
- Setting weight or relation on an Attribute produces a notification whose feature ID matches the corresponding package constant.
- eGet and eSet through the EStructuralFeature objects round-trip the values.
- eUnset restores WEIGHT_EDEFAULT and a null relation, so eIsSet then reports false.
- The factory creates the right type for each EClass.